The menu item model spells its subtitle property "SubTitla" in its field, getter and setter, so every caller has to repeat the typo. Rename the accessors to the correct spelling so the code reads properly, without changing how subtitles are parsed, parceled or shown.

ItemData keeps the subtitle in a field named subTitla, exposed through getSubTitla and setSubTitla. In BaseActivity, the analytics logging reads it into the "Subtitle" event parameter, and the sign-in menu item copies it from the clicked item. The misspelling exists only on the Java side. JSON binding goes through @SerializedName("Subtitle"), so renaming the field leaves parsing unchanged. The parcel write and read positions also stay in the same order.

I'm renaming the field, getter and setter together rather than adding correctly spelled aliases. Keeping both names would leave the typo available for new code. Since the project doesn't compile until every caller moves over, I have to update each one: BaseActivity, MoreLocationActivity, the dashboards, ViewAllPointsActivity, WebViewActivity, the side menu adapter, and probably other files. A test should round-trip an ItemData through JSON and through a Parcel and check that the subtitle survives both. That covers the "Subtitle" key and the parcel field order.